In both live-start screens, the switch that decides whether a broadcast gets recorded writes into a field with a misleading name: liveType on one screen, channelType on the other. Readers take it for a stream or channel category. The value passed to createLive should be clearly named as the record flag in both places.

Today LiveActivity_VOA keeps a String liveType that defaults to "1". VoaCheckedChangeListener sets it to "1" when the switch is checked and "0" when it is unchecked. The click handler then passes it as the last argument to LiveApiClient.createLive. NewLiveActivity does the same with channelType and NewLiveAutoSaveListener. The switch actually controls recording, and NewLiveAutoSaveListener's own class name hints at saving. The names suggest a kind of live or channel, which hides their purpose and makes the two screens look as if they send different things.

I'll rename both fields to recordFlag. I'll update the two listeners and their doc comments, and the two createLive call sites. This is a pure rename: the values, the "1" default and the argument position all stay the same. Renaming the createLive parameter itself still needs a look in LiveApiClient. A test should check that toggling the switch sets recordFlag to "0" or "1" and that this value reaches createLive.